The property-seizure screens (person and witness details, plus their search versions) call the shared logger with the bare number 6 as the level. Nobody reading these calls can tell what severity 6 means. Nothing links it to the logger's own level definitions, so a renumbering in the logger would quietly put these messages at the wrong level. I want every such call to name its level through the logger's published level, so the intent is readable and searchable. Log output and filtering must stay exactly as they are today.

Right now every trace call in SearchPersonDetails passes the literal 6 as the first argument to jalvoviaLogger.log. That covers the constructor, personDetailsTab, the table model's isCellEditable, personInfoPopup and its close and address radio-button listeners, both getSelectedRow overloads, setPersonDataToForm, getBlankName, getBlankPincode, and every method of the inner ButtonEditor. These are mostly "Inside X" style messages, so they are routine informational tracing. The number itself says nothing about that. The same pattern repeats in PersonDetails, WitnessDetails, SearchWitnessDetails and probably more of the seizure screens.

The cause is simply a magic number standing in for a level the logger is meant to own. JalvoviaLogger is obtained through getInstance(), and its level meanings belong there, not scattered as integers across UI classes. I will refer to JalvoviaLogger.INFO at each call site. Before doing that, I need to confirm two things in the logger. First, that INFO exists as a constant or is being introduced alongside this work. Second, that it has the value 6. If it does not equal 6, the change stops being a pure rename and starts moving messages across whatever threshold the logger filters on. I would rather find that out by reading the logger than by comparing log files afterwards.

I considered a file-local constant in each screen, or putting a level into JalvoviaConstants, which SearchPersonDetails already implements. Either would still split the meaning of the level away from the logger that interprets it. Also, WitnessDetails and SearchWitnessDetails do not implement JalvoviaConstants at all. Qualifying with the logger's class name works the same in every file regardless of what interfaces it implements, and it reads clearly at the call site. A wrapper method such as an info(...) helper would be neater, but it would mean changing the logger's API. That is a larger step than this cleanup needs.

There are a few edge cases. Some calls split the level and the message across two lines, as in the constructor here and several calls in PersonDetails. The edit must catch those as well as the single-line form, so a plain search for "log(6," will miss a few. I also have to be careful not to touch other uses of the number 6 in these files, such as bounds or indices. Only the first argument of jalvoviaLogger.log should change. The message strings stay untouched. Several are misleading, like the search screens' constructors logging "Inside PersonDetails(...)" or the string-overload of getSelectedRow claiming to take a JTable. Fixing that text is separate work and should get its own pass.

Beyond this file, the same replacement has to go through PersonDetails, WitnessDetails, SearchWitnessDetails and any other class still passing 6. Otherwise the codebase ends up half-converted, and a later search for literal levels gives a false picture. A project-wide search for log calls whose first argument is a numeric literal is the way to find what remains. Any other literal levels that turn up should map to their own named constants, not be forced to INFO.

For tests, the most useful check pins JalvoviaLogger.INFO to the value these calls used to pass. That guards the promise that filtering is unchanged. It is also worth checking that a message logged at INFO is still emitted or suppressed under the same configured threshold as before. Beyond that, compiling every touched class is the main check, since the edit is mechanical and should not alter any runtime behaviour in these screens.